The tab snippet row and a ViewPager showing the same content stay independent of each other. Swiping to a new page leaves the old tab highlighted, and tapping a tab does not change the page. Each tab should follow the pager in both directions, so the visible page and the highlighted tab always match.

Today BaseTabSnippetView only knows about its own row of children. selectTab marks the child at the index as selected. When fromUser is true, it tells interaction about the unselect of the previous tab and the click on the new one. Nothing outside the view can move the selection in response to paging, and a tap has no effect on any pager. I want a single entry point that takes a ViewPager. It keeps a reference so a user tap can set currentItem. It also registers a page-change listener so onPageSelected calls selectTab with fromUser false.

Passing false matters. Otherwise a swipe would set the pager's current item again, loop back, and fire click callbacks for a change the user never tapped. The listener passes fromUser false, so it never sets currentItem again and the tap path does not recurse. Accepting a nullable pager lets callers clear the link, though a listener added earlier is not removed. That is worth noting if the same view is rebound. A test should check two things: a swipe selects the matching tab without calling interaction, and a tap moves the pager exactly once.